The colour picker window tints its red, green and blue slider handles and its preview swatch with bare RGBA float tuples. A reader has to decode each tuple to see which colour is meant, and a mistyped component would easily slip past review. The tints should be written so that the intended colour is obvious at a glance. What the user sees must not change: the handles stay pure red, green and blue at full opacity, and the swatch still starts as opaque white.

In the ColorPickerWindow constructor, each slider is an Image built from the triangle region. redSlider, greenSlider and blueSlider get their tints from setColor with four float literals: (1, 0, 0, 1), (0, 1, 0, 1) and (0, 0, 1, 1). The swatch Image is built from pixel and tinted with (1, 1, 1, 1). These are just the primaries and white, spelled out by hand. Nothing else in the file needs them in this form.

I plan to pass libGDX's predefined Color constants instead: Color.RED, Color.GREEN, Color.BLUE and Color.WHITE, which needs a new import of com.badlogic.gdx.graphics.Color. I could add local Color fields or a small palette, but that adds names for values the library already names. These four constants hold the same component values as the current literals. I should confirm GREEN in particular, because some toolkits define green as a darker shade. libGDX's GREEN is full-intensity green, so the rendering stays the same.

The one thing to watch is aliasing. If the actor kept a reference to the shared static Color, a later tint change on a slider or on the swatch would change the global constant. As I understand it, the Actor's setColor(Color) copies the values into the actor's own colour, so later mutations stay local. I still want to check that in the scene2d code, since the swatch colour probably gets updated as the user drags. A useful test builds the window and checks each slider's and the swatch's colour components. It then changes the swatch colour and asserts that Color.WHITE still reads (1, 1, 1, 1).